Several names in the player utility class say the wrong thing. The dp-to-pixel helper calls its parameter willDp, which reads as a person's name, not a length. The age calculation keeps the picked birth date in a variable named userAge and today's date in one named minAdultAge, though neither holds an age or a threshold. Anyone reading or changing the age check can misjudge what it compares. The names should say what the values are. Behaviour must not change.

dpToPx takes a dp value and multiplies it by densityDpi / 160, then rounds. Its parameter is called willDp, which is unclear, so I am naming it dp to match the doc comment above it. The age routine reads year, month and day from the DatePicker into one Calendar and gets a second Calendar from Calendar.getInstance(). It subtracts the years, then decrements when the birth month is later, or the month is the same and the day is later. Today those Calendars are userAge and minAdultAge. That suggests a minimum-age constant, but the second Calendar is simply the current date. I am calling them birthDate and today, and the condition then reads as it works. This fits the other renames going on nearby: str to text in the popup callbacks, i to viewType, and speedPopup to speedAdapter.

This is a rename only. The condition keeps its exact form: the mixed || and && that relies on precedence, and birthDate.get(5) still using the literal 5, which the comment says is DAY_OF_MONTH. Both are untouched. Leaving them alone avoids any chance of changing the result in a change meant to be behaviour-neutral. Both names are local, so nothing outside these methods needs updating. A test should check that the age comes out one lower when the birthday falls later this year, including a later day in the current month, and unchanged on the birthday itself. It should also check that dpToPx still rounds, for example 24 dp at 480 dpi gives 72.